Three query options give wrong results. An agreement tag ticked on only one line should simply add no agreement condition, but today it breaks building the query. Ticking both Yes and No for the interrogative pronoun should match every pronoun, just like ticking neither, but it narrows the results instead. Choosing No for an interrogative particle still returns words whose prefix is interrogative, such as a-lam in 96:14. Users get wrong or failed searches, and each case needs a regression test.

When agreement is on, the condition builder in QueryPanel joins one clause per tag marked on two lines. It then trims the trailing "AND " with substring(0, length-4). If the only tag is gender on a single line, that string is empty and the trim fails. The fix is to return an empty string when nothing was built, and to have the caller add the agreement block only when the conditions are non-empty. The test marks gender on l[1] alone and expects the same words as with no agreement. It keeps the rdbAnd check that "Problem with agreement" is still reported.

The interrogative-pronoun check in OptionsLine2 counts as active when Yes or No is ticked. With both ticked it should impose nothing, unless a human option is also selected, so in that case it returns false. The test compares the pronoun-only words with the words after ticking both boxes.

The particle No clause joins the four semantic columns with OR. A word is excluded only if every column is interrogative, so almost nothing is ever left out. It has to be AND across Semantic and prefix1 to prefix3. The sample table probably has no word marked as an interrogative prefix. For a real test, I rewrite the generated SQL so tbl0 is a subselect that sets prefix1_semantic to 'Interrogative' for 'lam', then check that lam is missing from the preposition list. Other files also change: right-click masks, closing streams, and chart saving. They need no tests here.